Server endpoints are written out as full literal URLs across the app. In the home screen they appear in the law/news list fetch, in the link that opens a single law article by its id, and in the fee-collection page. Other screens repeat the same paths, sometimes under different host names. Moving to another backend or changing a path means hunting down every copy and risks missing one. The home screen should take its endpoint addresses from the app's shared set of endpoint definitions, so they can be changed in one place. Behaviour should stay the same.

Right now HomeFragment builds three requests from hard-coded strings. fetchDataFromServer passes the newsListNoBody endpoint to RequestHelper.request. The law spinner's click handler concatenates the showNews endpoint with "?news.id=" and the selected SpinnerItem's id, and passes that with item.getValue() as the title to HtmlViewActivity.newIntentWithHtmlData. The fee shortcut opens the shoufei endpoint. The same showNews path also appears in the registration screen for the user agreement and terms, and there it carries a different host. That inconsistency is the real risk of scattering URLs.

I'm pointing these call sites at the named constants in the shared UrlConstants class that the other screens are switching to: QUERY_LAWS for the list, QUERY_LAW_INFO for the article base, and COLLECT_FEES for the fee page. I keep the "?news.id=" query suffix at the call site and don't bake it into the constant. The registration screen appends fixed ids to the same base, so a bare base path serves both uses. I considered a small helper that builds the article URL, but plain concatenation matches how the other screens handle it and keeps the change mechanical.

The constants still need a check. Their values should resolve to the intended host and paths, with no trailing slash or "?" that would break the appended query. Since hosts differ today across files, I'll confirm which one the constants pick. A test should assert that the spinner click produces an intent whose URL is exactly the law-info base plus "?news.id=" plus the item id, and that the list fetch and fee page use the same endpoints as before.